The view-binding classes, group_members_card among them, don't agree on how they look up child views. Some import a ViewFinder helper from `views`, others from `binding` or `j1`, and they read ids from `R.ViewIds` instead of the standard `R.id`. The binding code should use the standard AndroidX view-binding lookup and standard resource ids everywhere. That way the classes stay consistent, build against the usual libraries, and don't depend on an odd local helper.

In this binding's bind method, the root is cast to LinearLayout to get the card. Then it looks up leave_group, participant_number and participants_list through ViewFinder.find, using ids from R.ViewIds. Before each lookup it sets id, so that when a null result breaks out of the missingId block, that view's id is the one reported. ViewFinder is imported from a `views` package. Sibling classes import it from `binding` or `j1`, and they call either find or findChildViewById. It's unclear why there are several of these helpers, and nothing in these classes needs their behaviour. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup and returns null when the id is absent, so it fits the existing null checks.

I'll switch the import to ViewBindings, call findChildViewById, and change every R.ViewIds reference to R.id, both in the id assignments and in the lookup arguments. The lookup order, the root cast and the break-on-null flow stay as they are. The other binding classes need the same edit. I also still need to check that each referenced id exists under R.id and that the dependency on androidx.viewbinding is present. A test should bind a complete layout successfully, and with one child missing it should report that child's id.